When a stored video in the home feed's video slider has an empty creation time, the slider row should still bind. It should show the video's title and leave the date empty, rather than failing or showing a bad date. This case needs a regression test so that it stays covered, because some stored videos have no creation time recorded.

The only change here is a new test in VideoSliderAdapterTest. The adapter code itself probably already handles an empty creation_time when it formats the slider date, or is expected to. I still need to check how SliderHolder binds titleView and dateView. A blank string fed straight into a date parser could throw or print a placeholder. To reach a stored video and not a live one, I remove the single live_streams entry from the fake server's store. Then the slider starts on a stored video, and I confirm this with assertFalse on "live" for getVideo_type. That is why assertFalse needs importing.

I build a TagVideoFragment for a Physics tag and put it in the fragment container of FeedsActivity. I wait until the adapter and the position-0 holder both exist, then take the first slider video. I set its creation time to "", call notifyItemChanged(0), and lay the RecyclerView out again so the row rebinds. The test pins two things. The title still equals getVideo_title, so the bind is not skipped. The date text is exactly empty, with no placeholder and no stale value from the earlier bind. Mutating the model in place is simpler than seeding a special server record, and it checks the rebind path directly.